The members injector for ProfileAccountDownloadsFragment has fallen out of step with the component, the activity-level module and the fragment it serves. It still reads component providers and assigns fragment fields under their old names and types, so it no longer lines up with the classes around it. The injector needs to wire the fragment the same way its sibling injectors do after the same shift. That means the right providers feed the shared view-model factories, and each fragment field gets the value meant for it. Otherwise the download settings screen cannot be injected correctly.

Right now the constructor copies providers out of the component once and hands them to AccountFragmentFactory and the ViewModelFactory instances. It reads component.baseProvider and component.instanceProvider. It types component.repositoryProvider as SwitchingProvider2 and component.downloadRepositoryProvider as FactoryProvider. In inject(), it sets fragment.viewModelFactory from module.createViewModelFactory(). It also stores the ViewModelProviderFactory in fragment.viewModelProviderFactory and the boolean in fragment.flag. The component and fragment have probably moved on from these names and types. The sibling injectors for ContentDetail, EditProfile and ProfileMenu are being brought in line the same way.

On the component side, I read the base provider from preferencesProvider. I type repositoryProvider as SwitchingProvider and downloadRepositoryProvider as CombinedFactory. instanceProvider is now also taken from component.repositoryProvider, so the switchingProvider and instanceProvider locals refer to the same provider. Several factories receive both locals as separate positional arguments, so I need to confirm that the component really has no distinct instance provider left. If it does, sharing one provider would change what those slots resolve to. ContentDetailMembersInjector2 and ProfileMembersInjector5 make the same choice, and that is why I am following it.

On the fragment side, the module-supplied value now goes into fragment.androidInjector, and I get it from module.buildInjectorMap(). ProfileMenuMembersInjector uses that method name. ContentDetailMembersInjector2 and ProfileMembersInjector5 call createViewModelFactory and mapFactory instead, so the module type behind each injector decides this. I still need to check which method this injector's module exposes and what it returns. The per-call ViewModelProviderFactory moves into fragment.viewModelFactory, and the boolean goes into fragment.startedFlag.

I am deliberately leaving the argument order of the variant-2 ViewModelFactory alone. The comment there says parameters are positional and this order belongs to that variant. Aligning it with the other calls is the tempting cleanup, but it would rewire the factory. The casts in inject() stay as they are. They still throw ClassCastException if a provider returns an unexpected type, and the renamed types make that worth watching. The per-call pattern stays too: a fresh map and wrapper on every injection around shared factories.

Other files change alongside this one, including the component, the fragment and probably the module. The remaining injectors should be checked for the same renames. A test should inject a ProfileAccountDownloadsFragment and check several things. androidInjector should be populated from the module. viewModelFactory should be a ViewModelProviderFactory whose map includes the ProfileViewModel entry backed by the variant-2 factory. startedFlag should match the component's boolean provider. requestManager, eventBus and appNavigator should be set without cast failures.